Every model class checks for a successful server reply by comparing the status code against a hard-coded "200" string literal, and this repeats across register, login, pay, upload, user info and password flows. The success code should live in one shared definition so it cannot drift between models and is easy to change if the server's convention changes.

In RegisterModel both callbacks test success with "200".equals(getRespondStatus(jo).code). On a match they store the session or notify listeners through OnMessageResponse, and otherwise they show a ToastView. The same literal appears in LoginModel, PayModel, FileUploadModel, UserInfoModel and ChangePasswordModel. A typo in any one copy would quietly turn successes into toasts. I'm putting the value in a constant, ResponseSucceed in com.galsavio.ErrorCodeConst, and referencing it everywhere. I'm keeping the constant-first equals form so a null code still evaluates to false, the same as before. The constant must be the String "200", or the comparison against the string code stops matching.

This is only a mechanical swap. The branch logic, the session capture and the toast path stay as they are. While touching the sibling models I'm also replacing the bare 0 mode in getSharedPreferences("userinfo", …) with Context.MODE_PRIVATE, which reads clearer and has the same value. Any other files still comparing against "200" need a look so the sweep is complete. A test should check that a reply with code "200" still reaches OnMessageResponse and that any other code still takes the toast path.